The player screen code has accumulated small warts that make it harder to read and that static analysis flags. It repeats an assignment and some Graphics setup calls, calls a static sleep through a thread instance, and uses raw character codes where plain character literals would be clearer. These should be tidied up without changing how the player screen draws or updates.

In PlayerCanvas, the else branch sets currentMode to 0 twice in a row. The paint code sets the colour to 0x000000 twice in a row. It also sets headerFont twice: once before the rowSelected image is drawn and again after the shadow colour is set, with no drawString in between. The track title is cut with lastIndexOf(47) and lastIndexOf(46), which are '/' and '.', so writing the characters themselves says what is meant. The run loop calls playThread.sleep(1000). sleep is static, so that call always pauses the current thread whatever playThread points to, and Thread.sleep says so honestly.

Removing each duplicate leaves the graphics state the same at every later draw call, because nothing reads it in between. The char literals turn into the same int arguments, and the 1000 ms sleep and the InterruptedException handling stay as they are. So the title text, the progressPx math and the timing do not change. I am not touching the try/catch around the substring, which handles a name with no extension. The same tidying goes through other classes, for example renaming isDirectory2 to isDirectory, so its callers need updating too. Any check should confirm that the title still shows the file name without its folder and extension, and that progress still moves about once a second.